The view binding class for setting_address_list, like the other binding classes in the setting, appraise, order and shop modules, refers to its layout and view ids through R$id and R$layout. These names are unclear and probably do not resolve against the module's R class, so the module may not compile. The bindings should use the module's ordinary resource references, with inflate and bind behaving exactly as before.

Today SettingAddressListBinding imports com.qualeza.lite.component_setting.R$id and R$layout. It inflates R$layout.setting_address_list. In bind it looks up R$id.mBtnCreate and then R$id.mRecycler. Source code normally reaches resources through the nested classes R.id and R.layout, so I expect those dollar-named imports to fail to resolve. The fix is to import the module's R once and write R.layout and R.id. I won't add local constants, because plain R references match how the rest of the project presumably reads resources.

bind also declares a local int named id. R.id still resolves to the nested class, since R is a type and has no field named id. Nothing else changes. inflate still passes false and calls parent.addView only when attachToParent is true. The lookup order, createButton first and then recyclerView, stays the same, so the error still names mBtnCreate when both views are missing.

The same edit is needed in every sibling binding in the other modules, each pointing at its own module's R. I should search the rest of the project for any remaining R$ imports. A test should inflate the layout and check that both views are non-null. A second test should remove mBtnCreate and check that the error names it.